The item list adapter loads its cover images through calls whose names (e.n.a.s, d(), g(), f(), b(), and the type e.n.a.w) are unclear and unreadable, which makes the binding code hard to follow and hard to keep building against the image-loading library. I want cover loading expressed through the library's normal public calls, with the same visible behaviour for bundled assets and file paths.

Right now onBindViewHolder switches on item.kind. For kind 3 it builds a request for "file:///android_asset/" plus item.label and binds it into holder.cover with a null callback. For kind 0 it checks whether the file at item.label exists and, if so, loads that File into the cover. Every call goes through e.n.a.s.d() and single-letter methods, and the builder is typed as e.n.a.w. From how they are used, d() is probably the singleton accessor, g() and f() are probably the string and File load overloads, and b() is probably into(target, callback). I'll write these as Picasso.get(), load(...) and into(holder.cover, null), and type builderR as RequestCreator. Other classes are getting the same kind of import and binding cleanup, so this adapter should follow the same approach rather than wrap the unclear names in a helper.

The mapping has to keep behaviour the same, not improve it. The else-if branch tests !TextUtils.isEmpty(null), which is always false, so it never runs. I'll keep it but cast the argument to String, because load(null) is ambiguous across the String, File and Uri overloads and would not compile. Kinds other than 3 and 0, and a missing file, still leave the cover alone. A test should check that kind 3 requests the asset URI, that kind 0 with an existing file loads that File into the cover, and that a missing file makes no load call.